In the Telegram setup step, entering a bot token that fails the validity check should tell the user either that the current token is already set or that they need to enter one. Today the validation action sends this message to a callback that probably does not match the step's message callback, so the feedback is lost.

When the token in $tokenState fails W1.p_2.Y, ValidateTokenAction chooses between "توکن فعلی ثبت شده است" and "توکن ربات را وارد کنید" based on $config.getTokenSet(). It then invokes showMessage on $this_TelegramSetupStep. As far as I can tell, the step's callback for showing text is now exposed as onLicenseChange, and showMessage no longer fits. Other screens are also having their message callbacks renamed, for example BackupJob moving from onUnitChange to showMessage, so the step's members are probably shifting in the same way. I still need to confirm the step class's fields. The name onLicenseChange is unclear, but it is the member that carries this string to the user.

I could add a showMessage alias on the step or rename its field. Either would touch every place that builds the step, so I will point the call at the existing callback instead. The choice of message and the else branch, which starts the job with the status, token and working states, stay as they are. A test should feed a failing token with getTokenSet() true and then false, check that the matching message reaches the callback each time, and check that $working$delegate is left untouched.